When generating a Word document from the text fails because the server can't be reached, nothing reports the failure. The user gets no feedback and the export just silently does nothing. A failed request should surface the same way a failed download does, so the user is told the export failed.

Right now DownloadWordCoroutine builds the query map, calls ApiClient.getApiService().genWord directly and hands the body to DownloadFileUtil.download with a fresh DownloadWordCallback. Nothing catches around genWord, so a network error makes run throw before the callback even exists. fileLiveData is never told about it, and any failure message the UI shows for a bad download never appears. The fix is to create the callback first and wrap only the genWord call. On an exception I call callback.onError(e) and return, and the same callback instance goes into DownloadDTO for the normal path. I keep the try narrow so errors thrown inside DownloadFileUtil are left to its own reporting and don't get reported twice.

I'm assuming onError already exists on DownloadWordCallback and posts something the activity turns into a failure toast. That still needs a check. Catching Exception broadly also catches coroutine cancellation, which is probably acceptable here, but I should look at it. The test should point the backend at no server, click the share-Word button, and wait for the failure toast "生成文档失败，请稍后重试".